The row measure policy turns the horizontal arrangement's spacing from density-independent units into pixels through a density method called `W`. That name says nothing about what the call does. Anyone reading the measure and intrinsic-size code has to look up what `W` means before they can follow how the gap between children is worked out. The call should name its operation plainly, as a rounding to whole pixels. Every place that converts spacing should read the same way, and layout results must not change.

Today all five spacing conversions in this policy go through `density.W(...)` or `measureScope.W(...)`. Four of them sit at the top of the intrinsic-size overrides `b`, `d`, `h` and `j`, where the result is stored in `mapSpacing` before the empty-list check. The fifth is in the measure path, where it is passed straight into `IntentUtils.layout` along with the four constraint bounds. Each call takes `horizontalArrangement.spacing()` and returns an int. The comment in the measure path already describes it as converting spacing once per measure. So the method is the pixel conversion. Its name just doesn't say so, and I'll call it `roundToPx` to match what it does.

A rename only helps if it is complete. The method is declared on `Density`, and `measureScope` is used as one here, so the declaration and every implementation have to change too. Other callers elsewhere in the project probably use the same short name and will need a look, or the build breaks. I won't add a second, well-named method next to `W`. Two names for one operation is exactly the confusion I'm trying to remove. I'll keep the argument and the return type as they are, so the integer fed into the summing loops and into `IntentUtils.layout` stays the same value.

Nothing about behaviour should move. An empty measurables list still returns 0 after the conversion, as before. A test should compare the intrinsic widths and heights and the measured row size for a few spacings and densities, including fractional pixel results, against the values the current code produces. Any difference would mean the rename touched more than the name.